The repository that wraps the performance API is named ApiRequestRepository3. The name says nothing about what the class does, so readers of the performance summary screen and related code can't tell its purpose. It should get a descriptive name, and all users should follow it, with no change in behaviour.

PerformanceSummaryViewModel stores and takes its injected repository as ApiRequestRepository3, which is the class that creates PerformanceApi from retrofit and wraps calls in an ApiResponse envelope. The numbered name probably comes from a generic template and hides that this class only serves performance data. I'm renaming the class to PerformanceRepository rather than adding a new wrapper or typealias. A second name for the same type would leave two ways to refer to it and keep the confusing one alive.

Every reference has to move together, or the build breaks. That covers the import, field and constructor parameter here, and the Hilt @Inject constructor on the class itself. It also covers case 105 in ViewModelFactory, ContactSuspendCall, balanceCoroutine, and the continuation classes FetchWithoutParamsContinuation and ResumeMultiArgCall, including the doc link. No logic changes. A test only needs to confirm that the view model still builds through the factory and through injection, and that the summary flow still fetches data.